Today the refreshing timeline presenter can only be built from a full set of scope parameters that a caller has to put together first. A screen whose list should simply fill its own fragment's view, using that fragment's card options, cannot just hand over its fragment host and view model. The auto-refreshing timeline also reads the list's adapter under a different name than the one the presenter exposes. The presenter's fragment is exposed only as a plain fragment, even though the screens that use it are the project's base fragments. The presenter should be buildable from a fragment host plus a view model. It should expose its fragment as the base fragment type, and it should make its adapter reachable under the name the auto-refreshing timeline expects.

Right now RefreshScope has a single constructor taking ScopeParams and a TimelineViewModel. It stores params.fragment as a plain androidx Fragment and always builds a fresh FragmentHost around that fragment. A caller that already holds a FragmentHost can't pass it in. It also has to assemble the context, the view lifecycle, the root ViewGroup, the fragment and the card options by hand. The adapter is published only as `adapter`. The auto-refreshing timeline looks it up by another name, so for now I'm adding a second field, `themeAdapter`, that points at the same instance rather than renaming anything.

I want one private constructor that takes params, host and view model and does all the field setup. The existing public ScopeParams constructor will delegate to it with a new FragmentHost(params.fragment), so its behaviour stays the same. A new public constructor will take a FragmentHost and derive the ScopeParams from host.fragment: requireContext(), the view lifecycle owner's lifecycle, requireView() cast to ViewGroup as the list's container, and ModelFactory2.create(host.fragment) for the options. Routing both through one private constructor keeps the initialisation in one place and avoids duplicating it.

Typing the `fragment` field as BaseFragment means casting params.fragment, and that cast throws if someone passes a non-BaseFragment. I need to check that every current caller of the ScopeParams constructor uses a BaseFragment. The FragmentHost constructor relies on the view already existing: requireView() and getViewLifecycleOwner() both throw before onCreateView returns. So it must be called from onViewCreated or later, and the cast to ViewGroup needs the fragment's root view to be one. The Fragment import goes away once nothing in the class names it.

TimelineListAdapter now extends HeaderFooterAdapter, which adds headers and footers, so adapter positions no longer equal row positions. Any code in this class that indexes rows by adapter position still needs a look. A test should build a scope through the host constructor inside a started fragment. It should check that `host` is the same instance that was passed in, that `themeAdapter` is the same as `adapter`, and that the recycler shows the adapter.